Remote Config values with a fractional part are cut down to whole numbers before native code sees them. A key like "multiplier" set to 1.5 comes through as 1. Native float lookups should get the fetched value unchanged, so fractional tuning values work as configured.

Today NativeUtils.getFloatFireBaseByKey returns 0 for a blank key and otherwise asks AnalyticsHelper for the value. It reads that value through getConfigLong and widens it to a double. The comment next to it already says fractional values are not kept, so 1.5 is probably cut to 1 before it ever reaches the float. The int path only needs whole numbers and can stay as it is. The float path needs a double-returning counterpart in AnalyticsHelper that has the same null guard on remoteConfig. That way it still gives 0 before initRemoteConfig and when a key is missing. The existing clamp of non-positive values to 0 stays.

In the remote-config test, I add "multiplier=1.5" to the values file and assert that the float getter returns exactly 1.5f. 1.5 is exactly representable, so a zero delta is fine. The existing asserts stay in place. hint_price must still read as 25 through both getters, and the negative "bonus" plus the blank key must still give 0, so the int behaviour is confirmed unchanged.